Several game fragments have view fields and handlers whose names do not match what they are. In the high-or-low and slot machine fragments, the field holding a CurrentBetView is called mCurrentBetTextView, though it is not a TextView. The high-or-low game container is called mRootView, though it is one specific ConstraintLayout inside the fragment. The slot machine's max-bet button is mMaxBetBetButton. The double-up back handler is misspelled onBackwadsClicked. These names mislead anyone reading the code. They should be renamed to describe the views accurately, and nothing should change at runtime.

The high-or-low fragment binds R.id.current_bet_view_high_or_low_game into a CurrentBetView field named mCurrentBetTextView. It binds R.id.high_or_low_game_container into a ConstraintLayout named mRootView, which the chip animation uses to add and remove the floating chip view. In the fragment, mCurrentBetTextView sits beside mCurrentBetChipView, which really is a TextView, and the two are easy to confuse. I am renaming these to mCurrentBetView and mGameContainer. The second name comes from the resource id, so readers stop treating the container as the fragment's root view.

The binding class for this fragment assigns the fields by name through Utils.findRequiredView and Utils.castView, and nulls them in unbind(). Each of those assignments has to follow the rename, or the class stops compiling. I also update the quoted "field '...'" description strings so that any missing-view error names the real field. The view ids, the cast types and the listener wiring stay as they are. The rename also reaches the fragment's uses: addView and removeView in the chip animation, and setBetValue where the bet is displayed.

The same mCurrentBetTextView name exists in the slot machine fragment, so I rename it there too for consistency, along with the doubled mMaxBetBetButton, which becomes mMaxBetButton. In DoubleUpGameFragment I fix onBackwadsClicked to onBackwardsClicked. Its binding class calls the method directly and carries its name in a description string, so both need updating. Binding classes that reference the old names probably need a search across the project, in case any other fragment shares these fields. There is no behavior to test beyond compiling and a smoke run of each game screen: binding succeeds, the bet value still updates, chips still animate into the container, and the back button still navigates.